The device-facing DTV API has the method spelled Dtvrelase. The same class also has other misspelled names, such as PkayerWdgCount, scanbufffer, pidlistszie, SCAN_RCD_SUFFFIX and getRcdFileSufffix. Callers must type these misspellings, and they make searching the code harder. Fix the spellings throughout, so the public release call becomes Dtvrelease, and keep behaviour unchanged. The public renames break callers, so every caller must be updated together.

The abstract SftDtvDevice declares Dtvrelase, and sfttimetv_common and the wifi TV subclass override it. The sftdtv facade forwards to it by that name. Because it is an abstract method with @Override implementations, the base declaration, every override and the facade call must be renamed together, or the build breaks. A plain compile will show any override or caller I miss. Since getRcdFileSufffix is public too, any UI code calling it has to follow it. I still need to look through the rest of the project for callers of both methods. The private fields and constants in sftdtv can be renamed in place with no effect beyond that file. I am not adding a deprecated alias under the old name, because the misspelled name should simply stop being used.

While I am in the wifi TV class, the record-path, start-record, stop-record and dabtdmb scan-info methods each store the native result in a local and then return it. I will return the call's result directly. This is behaviour-neutral: the same native calls with the same arguments, and setRecordPath still sends the default-charset bytes with no terminator. A test only needs to confirm that Dtvrelease still reaches wifitvlib_release and returns its value.